The sticker picker passes its choice back through a static field on EffectFragment called position1, and the unfiltered image is held in a field called tmp. Neither name says what it holds. This makes the handoff between the picker and the editor, and the filter's base image, easy to misread. Give both names that describe their roles, with no change in behaviour.

Today StickerLayout's grid click handler writes the tapped index into EffectFragment.position1, sets RESULT_OK and finishes. addStickerView then uses that field as an index into mThumbIds. Separately, EffectFragment keeps the unfiltered decode in tmp, and applyFilter always renders from it, so a new filter replaces the old one instead of stacking on it. The comments already have to explain what these fields mean, which suggests the names alone don't carry it. I'll rename position1 to stickerPosition and tmp to original. Moving the index into an Intent extra would be a bigger change to the handoff than I want here, so the static field stays.

The rename has to be applied everywhere at once: the StickerLayout class comment and click handler, the field declarations, the assignment after decoding, both branches of applyFilter, addStickerView and the comments. The index bound comment (0-39) stays as it is. A test should confirm that a picked sticker still shows and that switching filters still starts from the unfiltered image.